Confirmation dialogs use inconsistent callback names across screens. One screen uses positive/negative button clicks, another uses decline. The category model's rollover property is also awkwardly named. I want one naming convention for dialog confirm/cancel callbacks and a boolean-style rollover property, so screen models read the same everywhere.

In the budget screen model, the plan-intersection dialog event takes `positiveButtonClick` and `negativeButtonClick`. The account screen's dialog event takes `onDecline` for its dismiss path. So each dialog event defines its own vocabulary, and call sites differ for no reason. I'm settling on `onConfirm` and `onCancel`. The confirm action keeps launching `planItemLogic.savePlanItemForCategory` and then `finishActivity()`, and cancel keeps calling `hideDialogs()`. Only the names change, not the behavior. Separately, the category object's `rollover` field becomes `isRollover`, which matches the `category.isRollover` it is copied from.

These are renames, so the `DialogEvent` definitions, whatever renders them, and the category model class all need updating alongside these call sites. Any other dialog events with old-style names probably need the same treatment. If the category is persisted with field-name-based mapping, renaming `rollover` could affect stored data, so I need to check that. Tests should confirm that confirm still saves and finishes, and cancel only hides the dialog.